Several classes have vague or misspelled local names and needless constructs. Examples are `temp`, `sNum`, `tt`, `nomalizedLink`, `previsouDateUrl` and `getMthod`, along with redundant casts and one-off StringBuilders. This makes the code harder to read and search. The aim is a readability cleanup with no change in behaviour.

In TimeInfoOption.generateNumbers the method loops from start up to, but not including, end. It builds a LinkedHashMap keyed by the number's text. The label is zero-padded when the number is below 10. The map is called `temp` and the label `sNum`, which say nothing about their roles. The padding uses a new StringBuilder for a two-character string. I'll rename them to `numbers` and `label` and pad with plain string concatenation. The output stays the same: the same keys and labels, in the same insertion order, with the same exclusive upper bound. Concatenation is clearer than StringBuilder for a single append and behaves identically here.

The same cleanup runs across the other classes. The desc builder `tt` becomes `desc`, and the `nomalizedLink` typo in the three renderers becomes `normalizedLink`. In DateNavigationHandler `previsouDateUrl` becomes `previousDateUrl`. The setter parameter `getMthod` is renamed and assigned through `this`. Redundant casts go, and Month's padding also switches to concatenation. Existing tests on generateNumbers should still pass, for example labels "00" to "09" and then "10" and up, with start-inclusive, end-exclusive bounds.